The recipe methods screen, like several other compose screens in the app, compares remembered key hashes through an unclearly named local helper, `we2.h`. It also returns its "no result" value through another opaque reference, `th5.a`. Readers cannot tell at a glance what these do, and each screen uses a different helper for the same check. I want this screen to use the standard Kotlin runtime equality check and the standard Unit value, in line with the sibling screens. Behaviour must not change: key hashes are still written only on insertion or when they differ.

Right now each layout node the screen emits follows the same pattern. It sets the measure policy and the local map through `vb3.F`. Then it checks `composer.O || !we2.h(composer.L(), someKeyHash)` and calls `h60.p` to write the composite key hash only when that check passes. Finally it sets the modifier. The same guard appears for the outer column, the header, the title, the note, the loading state, the content, two row blocks and the ideas section. At the end, `invoke` returns `th5.a`. The logic is correct, but the names `we2.h` and `th5.a` are unclear. A reader has to jump to them to learn that one is a nullable equality test and the other is the Unit value a Kotlin function type expects back.

That jump is the real problem. The sibling screens have the same drift, each with its own wrapper: `EqualityUtils.areEqual` in the results content and the compose lambda, and `Objects2.equal` in the error log UI. All of these are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` at the same time. This screen should match, so every key-hash guard in the UI layer reads the same way and depends on the runtime rather than on a local helper.

I could write `Objects.equals` or an inline null-safe comparison instead. `Intrinsics.areEqual` is the better fit: the Kotlin compiler emits exactly that call for `==` on nullable references, and the other screens are settling on it too. For the return value, `Unit.INSTANCE` is the canonical singleton, and the screen already implements a Kotlin function interface whose contract is to return Unit. Adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports is the only structural addition. Every call site keeps its arguments and order: `composer.L()` first, then the local key hash.

The edge case that matters is nulls. On a fresh slot, `composer.L()` may return an empty marker or null, and `Intrinsics.areEqual` treats null safely on both sides. I still need to confirm that `we2.h` had the same semantics: null equal to null, and otherwise the first argument's `equals`. If it were identity-based or boxed the hash differently, swapping it could change when `h60.p` fires. Likewise, I need to check that `th5.a` really is the Unit singleton and not some other sentinel. Callers of `invoke` may compare the result by identity, so a different object could matter. The `composer.O` short-circuit stays in front, so an inserting composition still always writes the hash, whatever the comparison does.

The call sites worth double-checking are the ones that capture their own setter, such as `contentSetKeyHash`, `rowSetKeyHash` and `ideasSetKeyHash`, next to the shared `setKeyHash` taken from `em0.g`. Only the comparison changes there; the setter passed to `h60.p` must stay the one each block already uses. Once every screen is migrated, `we2.h` and `th5.a` may have no remaining users. Whether they can be removed needs a project-wide search first.

A test should pin down three things. On first composition, every node gets its composite key hash written. On a recomposition with unchanged input, `h60.p` is not called again, because the remembered value compares equal. When the remembered value differs, the hash is rewritten. It should also assert that `invoke` returns `Unit.INSTANCE`. A screenshot or semantics test of the recipe methods screen, covering the loading, note and ideas branches, would catch any layout regression from a mismatched key hash.